The add-marketplace request model types its draft and publish flags as primitive ints, so unset flags are always sent as 0. The "publish" field is a String even though it is a 0/1 flag like "draft". All four flags should be nullable integers, so an unset flag can be left out of the request.

Today AddMarketPlaceDateRequestKt declares isDraft and isPublish as public int, draft as private int, and publish as private String. A primitive int always holds a value, so Gson writes 0 for any flag the caller never set. The server can't tell "not a draft" from "not specified". The String publish is out of line with draft, and callers must pass something like "1" as text. Switching all four to Integer lets an unset flag stay null, which Gson drops by default. It also makes publish match draft's type. Keeping the snake_case @SerializedName keys unchanged keeps the JSON keys the same.

The getters and setters for draft and publish have to move to Integer too. Any caller that passes a String to setPublish will stop compiling, so those call sites need a look. Callers that unbox getDraft or getPublish into an int could now hit a null, so those need a look as well. A test should serialize a fresh request and check that none of the four flag keys appear. It should then set publish to 1 and check that it is written as the number 1, not the string "1".